DailyCashActivity and several sibling reward screens post their delayed "reward step" and "timer step" runnables through classes with cryptic names, `com.seldara.android.internal.x_2` and `w`. This makes the screens hard to read and ties them to an unrelated-looking package. These steps should come from clearly named helpers under `app.listeners`, alongside the other listeners. Each screen must keep the same selector values, delays and behaviour.

Right now DailyCashActivity imports `x_2` and `w` from `com.seldara.android.internal`. In `onCreate` it posts `new x_2(this, 1)` after 2500 ms, just after showing the "Preparing......." dialog. In the part that reads the coins preference it posts `new w(this, 1)` after 1000 ms. When the countdown finishes, it calls `new w(DailyCashActivity.this, 1).run()` directly to re-enable collecting. The names say nothing about what the steps do. The same pattern repeats in KingEarnGiftActivity, GoldRewardActivity, OpenRewardActivity, EarnReward and MultiActionClickListener, and EarnReward also uses `w` and `y`.

I'll switch to named runnables in `app.listeners`: `DelayedRewardStep` for `x_2` and `DelayedTimerStep` for `w`. Both keep the same constructor shape, an activity plus an int selector. I keep that shape instead of splitting into per-screen methods. The selector (1 here, other values in the other screens) probably picks per-activity behaviour inside the class, and changing it would mean rewriting each caller. Every call site has to keep its selector and delay exactly: 2500 ms and 1000 ms here, and the direct `run()` in `onFinish`. A test should check that each screen still triggers the same step with the same selector and delay, and that the collect button becomes usable again after the countdown. Whether the old seldara classes have other users still needs a look.